The union-type holder classes, such as Tuple13OrNullType and its siblings, carry redundant casts. The static `type` field is already declared as `BUnionType`, yet the code casts it back to `BUnionType` and wraps long literals in `(long)`. This adds noise and trips lint warnings. The casts should go, with no change in behaviour.

Each holder declares `public static final BUnionType type` and builds it with a literal such as `0L`, which already has type `long`. The `(long)` wrapper adds nothing. Inside `get()`, the calls `setMemberTypes` and `setOriginalMemberTypes` go through `((BUnionType) type)`, but the field's static type is already `BUnionType`, so that cast is a no-op too. Dropping both leaves the same constructor overload and the same method targets, and javac emits no checkcast for a cast to the expression's own static type, so the bytecode should match exactly.

The same pattern repeats across the sibling classes (Tuple9 through Tuple13, AccessDeniedOrNullType, JsonOrErrorType, AccessRoleType and probably more). I apply the same edit everywhere so the classes stay uniform. I leave the `(int) 2L` array-size casts alone: those narrow from long to int and are needed. The locking, the `initialized`/`initializing` ordering and the annotation loading stay untouched. A compile check plus the existing type-initialization tests should be enough to confirm nothing changed.